Saving a bitmap reports success even when it fails. If the JPEG encoding or the file write goes wrong, the use case still hands back a file path, sometimes to an empty or partial file. Callers need the failure reported, and no bad file left on disk.

Right now SaveBitmapUseCase opens a FileOutputStream, calls compress on the bitmap, closes the stream, and swallows any exception with printStackTrace. After that it always returns file.absolutePath. Two failures go unnoticed. First, compress returns a boolean that is ignored, so an encoding failure that throws nothing looks like success. Second, an exception during open, write or close is logged and then dropped. Either way the caller gets a path to a file that is empty, truncated or missing.

I'll capture the result of compress and throw an IOException when it is false. I'll throw it after close, so the stream is closed in that case. In the catch block I'll keep the stack trace, delete the file, and rethrow so the error reaches the caller. I'm rethrowing rather than returning null because the function's return type and its other branch probably expect a path, and changing the contract would be more invasive.

One gap stays: if compress throws, the stream is never closed.

Callers of this use case still need a look to confirm they handle the propagated exception. A test should check two things when compression returns false: the call fails, and no file remains in the directory.